Leaving a slide show after writing notes should sync those notes and just close the screen. It should not open some other activity as a side effect. The test for slide notes today leaves through the previous-slide button and never checks what gets launched afterwards. It should leave the way a user actually does, by pressing back and letting the activity be destroyed. It should also confirm that the notes still upload and that nothing else opens.

The slide-notes test draws a stroke on page 2, types "Ask about dosing" into the notes and then clicks slide_previous. It then waits up to 10000 ms for a POST to NotesPushWithImage2017-01.asp carrying presentationID 1, slide number 2, the notes text, bookmark 1 and a zzz.png attachment. Clicking the previous button changes page and pushes the notes without leaving the screen, so the test never exercises the real exit path. It also doesn't notice if leaving starts a stray activity. A similar stray launch seems to be behind the StartupTest loop that skipped PosterSearchActivity, which is going away in the same effort.

I'll switch to pressBack(show) and then call callActivityOnDestroy through an Instrumentation. That covers notes being pushed when the user leaves, and not only when they move between slides. After the upload lands, I'll assert that the Robolectric application's getNextStartedActivity() is null, so an unexpected launch fails the test. That needs assertNull and shadowOf to be imported. Whether the exit path actually pushes notes on back or destroy, and stays free of extra launches, is something I still need to check in the activity code.